The frame panels each use their own accessor names for title, description, name and enabled state (getDisplayName, getCategory, getHelpText, isClosable and so on). They should all implement the shared frame contract under one consistent set of names. Separately, the static string-decoding loops should not break when the packed string is empty.

This panel overrides getDisplayName, getCategory, getHelpText and isClosable, and the other panels use getTitle, getWindowTitle, getIconName, isEditable and similar names for the same four roles. I'm standardising on getFrameTitle, getFrameName, getFrameDescription and isFrameEnabled across all of them. Here that means getFrameTitle returns labels[18], getFrameName returns labels[17], getFrameDescription returns labels[5], and isFrameEnabled returns false. The returned indices and values stay the same. The interface declaration and every caller of the old names probably need the same rename, and I still need to check those.

The two decoding loops compute packedLength as "".length(). When that is zero, the substring call at position 0 with a non-zero chunkLength would throw. I'll guard each loop so that when the length is zero it fills decoded with empty strings and skips the loop. This is less invasive than rewriting the loop itself. A test should check that constructing the panel and calling the four accessors neither throws nor returns null.